The lottery component's two outline-style action buttons are set up with the old colour-set and shape-set pair, ButtonColorSet.secondary and ButtonShapeSet.secondary. Elsewhere, screens are moving to the shared PrimaryButton configuration, which expresses appearance as a variant plus a type. These buttons should be brought in line, so that they look and behave like the other secondary outlined buttons across the app.

Both places in LotteryComponentContentKt that render PrimaryButton pass ButtonColorSet.secondary and ButtonShapeSet.secondary in the second and third slots. One is the titled button and the other is the actionTitle button. The surrounding screens being updated now describe the same kind of button as ButtonVariant.OUTLINED with ButtonType.SECONDARY. That leaves this file on a parallel styling vocabulary, so a design change to secondary outlined buttons probably would not reach it. I'll change only those two arguments in each call. The modifier, the enabled and loading flags, the remembered onClick, the text, textStyle, the $changed value 432 and the defaults mask 47065 all stay as they are. I'm not introducing a local wrapper or a new styling constant, because the other screens converge directly on the shared enum pair.

Because the argument positions don't move, the change bits in 432 still describe the same slots. The two new values should be stable, static references just like the old ones, but that deserves a quick check. I still need to look at whether the old colour and shape set types have any remaining users before anyone considers removing them. A test should pin down that both lottery buttons render with the outlined secondary appearance and still call their onClick.